Several error paths in the graph database layer leave state behind or hide failures. Closing the database while the calling thread still has a transaction open goes ahead and tears down the managers under that transaction. Naming a vertex silently swallows every exception, so callers think the name was stored when it was not. If beginning a transaction fails partway, the thread keeps stale session data and the pooled session is neither aborted nor returned. A failure while building session data can leave the setup transaction open on a pooled session. Each of these should fail cleanly and leave the database consistent.

Today, close takes `connectionCloseLock` and, if `_connection.isOpen()`, goes straight into clearing `_pluginManagementFactory` and the other managers. Nothing checks whether the calling thread is still inside a transaction, which is tracked through the `_sessionData` thread-local. Tearing the managers down under a live transaction is the wrong order. I want close to refuse up front with `InvalidOperationException.TRANSACTION_IN_PROGRESS()`, before anything is shut down, so a failed close leaves everything intact. The check belongs inside the lock and after the `isOpen` test, so closing an already-closed connection still does nothing.

In `nameVertex`, the catch-all with the "We ignore these" comment swallows everything, including lock conflicts. I'm splitting it. `LockNotGrantedException` gets mapped to `StorageException.TRANSACTION_LOCK_NOT_GRANTED` and traced with `ObjectivityUtilities.formatObjyRuntimeException`, which matches how lock failures are probably reported elsewhere in this class. Everything else gets logged at debug and rethrown as `TRANSACTION_GENERAL`. Callers that relied on the silence may start seeing exceptions, so their call sites still need a look.

Beginning a transaction has several steps after `_sessionPool.getSession()`: creating the session data, publishing it to `_sessionData`, building the `ObjectivityTransaction`, and notifying the placement worker. Only `ObjyRuntimeException` is caught, and it is only translated, with no cleanup. If any step throws, the thread-local may keep pointing at session data for a transaction that never started, and with the new close check that would even block close. The session also leaks from the pool. I'll hoist `session` out of the try, set a `started` flag just before returning, and use a finally block. When the flag is unset, the finally clears `_sessionData`, aborts the session if it is open, and returns it to the pool. Using finally rather than more catch clauses also covers runtime exceptions and errors that aren't `ObjyRuntimeException`. One edge case: if `getSession` itself throws, `session` is still null and only the thread-local gets cleared.

`getOrCreateSessionData` begins a short setup transaction and commits it before the caller's transaction starts. If `getNamedObjectMap`, `SessionIndexData` or the commit throws, the finally only restores the wait option, and the session goes back to callers with a transaction still open. A `setupOpen` flag, set after `begin` and cleared after `commit`, lets the finally abort only in that window, and only if `session.isOpen()`. That way a failed `begin` doesn't trigger an abort.

Tests should pin down four things. Close with an open transaction on the thread throws and leaves the managers usable. A lock conflict in `nameVertex` surfaces as the lock-not-granted storage exception. A failure injected after `getSession` in begin leaves `_sessionData` null and returns the session to the pool closed. A failure during setup leaves the session outside any transaction.